Tests that exercise the account screens against the stub server have no easy way to start from an existing, logged-in user. Password recovery, for example, needs an account already on the server and a logged-in session on the device. Tests need a one-call way to set up that state.

Today the server rule starts and stops StubServer, clears the evnotec.server property afterwards, and offers await to spin the main looper until a condition holds. It has nothing for seeding a user. The recovery test for RegisterOrRecoverPsdActivity needs two things at once. One is a StubServer.User registered under a phone with a known password hash. The other is UserManager holding the same user as logged in, the way LoginActivity leaves it. I could put that setup inside the test class, but other screen tests will probably need the same starting state, so a static helper on the rule is a better home.

The helper builds the User with the given id and phone and sets passwordMd5 to AuthUtils.md5Hex of "abc123". It puts the user in StubServer.users keyed by phone. It then initialises UserManager with the Robolectric application, calls updateUser with a matching UserInfo, and sets login to true. It returns the User so a test can later check that passwordMd5 changed after recovery. The UserInfo constructor arguments still need a check against its signature, especially the null fields and the trailing flag.